In the follow-up web screen, a page alert is shown in our custom dialog. If the user dismisses that dialog with the back button or by tapping outside it, the page's script stays blocked waiting for an answer that never comes. The page should resume normally whenever the alert is closed, however it is closed.

Right now onJsAlert returns true, builds a CustomDialog with a "确定" positive button, and shows it straight from the builder chain. The jsResult is confirmed only in the click callback for the positive button. Because the WebView waits for confirm or cancel before the script continues, closing the dialog any other way leaves jsResult pending forever and the page hangs. The existing comment even says confirmation happens "only from the positive button".

I'll keep a reference to the created dialog rather than chaining show(), attach an OnCancelListener that calls jsResult.cancel(), and then show it. That covers back and outside-touch dismissal, which both go through cancel. I'm not using an OnDismissListener: dismiss also fires after the positive button, where jsResult is already confirmed, so it would answer twice. I'll keep a null check on jsResult to match the existing style, and update the comment. A test should check that pressing back on the alert unblocks the script, and that the positive button still confirms exactly once.